Background work is launched through several overlapping project-local helpers (ScopeFactory, CoroutineScopes, DispatcherProvider, AppDispatchers), and each call site picks its scope and dispatcher differently. This makes it hard to tell which thread the work runs on. Background launches should use standard coroutine scopes on the IO dispatcher everywhere, starting with the game-type loading in HomeTypeFragment.

In HomeTypeFragment the game-type list loads through CoroutineLauncher.launchDefault. Its scope comes from ScopeFactory.create(DispatcherProvider.dispatcher). From this call site I cannot tell which dispatcher that really is, or whether the factory attaches a job or an exception handler. LoadGameTypesTask already posts its result with typeListData.postValue, so it does not depend on the calling thread. I will build the scope directly with CoroutineScope(Dispatchers.IO). That fits the work, which is list loading, and it matches what I am doing in VpnState, MineFragment, App, GameRepository, AppNameMap and SearchGameActivity. I am not adding yet another wrapper.

The imports for ScopeFactory and DispatcherProvider then go, and kotlinx CoroutineScope and Dispatchers come in. The other arguments to launchDefault stay as they are: null, the task and 3. The new scope is unowned, just as before, so the fragment lifecycle still does not cancel it. A test should check that typeListData gets the loaded list and that the load runs off the main thread. Once every call site is migrated, I still need to check whether the old helpers have any callers left.